When the order tabs' pager destroys a page and later adds the same page back, the page comes back stale: it stops reloading on order events, and its list can end up hidden behind the "暂时没有订单" text. A page that returns should work like a fresh one.

CachableFrg keeps its inflated rootView in a field. onCreateView inflates from rootLayout(), binds with ButterKnife and runs initView() only when that field is empty. Otherwise it detaches the cached view from its old parent and returns it. That is right when the pager only tears down the view, but the field outlives onDestroy as well. A page that is destroyed and then added again as the same instance probably gets its old view back without binding or initView(). Its listeners and load setup then never run again, so EVT_DOORDER no longer refreshes it.

I clear rootView in onDestroy rather than onDestroyView, because keeping the view across view teardown is the whole point of the cache. I also update the class comment to say a page that is destroyed and added again is set up anew.

The test pages 0→1→2→1→0 so tab 0 leaves and returns. It then changes order 2001 to status 6 and fires EVT_DOORDER. It expects the reloaded row and a VISIBLE recyclerView, and it checks that the list's background is opaque.